The sign-in send-OTP button takes a parameter named `cMobileNumber`, and the sign-in screen keeps its phone state under the same name. The "c" prefix is unclear and clashes with the project's naming. Rename it to plain `mobileNumber` so the code reads clearly, with no change in behaviour.

`SignInSendOtpButton` takes a `MutableState<String>` called `cMobileNumber`. It uses it in two places. First, it passes the value as the text of `AuthSendButton`. Second, it builds `ValidateSmsCode(mobileNumber = ...)` when the button is clicked. The "c" prefix says nothing, and the intent's own argument is already called `mobileNumber`. So I am renaming the parameter to `mobileNumber`. Because it stays a `MutableState<String>`, the screen and the button still share the same state object. A simple rename fits better than re-plumbing the state or hoisting it differently, since the only problem is the name.

In `SignInScreen`, the remembered state built from `profileId` gets the same new name. That covers the text field, the `isSignInEnabled` checks, `ValidatePassword` and `ValidateOtp`. Any caller that passes the argument by name needs the new label, so the call site for `SignInSendOtpButton` also needs a look. The countdown, the enabled state and the click logic stay as they are. Behaviour should not change, so the existing tests only need to keep passing. If there is a UI test, it should still check that tapping send issues `ValidateSmsCode` with the typed number.